The date fields on a parsed ICC profile header use singular names (hour, minute, second), while the rest of the codebase's date objects apparently use plural names. The header's creation date should expose hours, minutes and seconds consistently, so callers can treat it like any other date value.

The IccProfile header parser reads the creation date as six consecutive unsigned 16-bit values: year, month, day, then hour, minute and second. The parsing order is fine. The trouble is that the last three are stored under singular field names, which probably differ from the plural hours/minutes/seconds that the date type defines or that other code expects. The fix is simply to assign the same reads to the plural fields. I won't add aliases or translate the names later, because two names for one value would keep the inconsistency alive.

The read order and the 16-bit width must stay exactly as they are. Otherwise the later magic, platform and flags reads shift and the whole header comes out misaligned. The date class itself probably needs renaming too, and every consumer that reads hour, minute or second needs a look. A test should parse a profile with a known timestamp and check hours, minutes and seconds, plus the magic value that follows.